When a video row's start or end time string cannot be parsed, the row can still appear as currently open. A bad or missing bound should never make a video look available. Such rows should show as not open, while correctly formatted rows behave as before.

In VideoAdapter, nowCal, startCal and endCal each come from Calendar.getInstance. The try block parses nowStr, then startStr, then endStr. A ParseException only prints "格式不正确", so any calendar not yet set keeps its getInstance time. If startStr fails, endStr is never parsed. The same happens if only endStr fails. In both cases endCal holds a moment taken just after nowCal was created, or a real clock time while nowCal holds a parsed value. The comparisons that follow can then treat now as before the end, and the row shows as open even though no valid end time exists.

The smallest fix is to set endCal to nowCal's time in the catch block, so now never falls before the end. This relies on the open check probably needing now to be strictly before endCal, which I still need to confirm where the end comparison is made. I prefer this to returning early because the rest of the row setup keeps running. Tests should cover a malformed end, a malformed start, and a malformed now string, each expecting a row that is not open.